Opening a lock fails when the lock is bound with a longer Wi‑Fi name, because the command packet cannot be built. Lock‑user lists with many entries also come back wrong, and a failed parse can go on with bad data. All three should work reliably.

In UdpConfig the key buffer is a fixed `new byte[32]`, and the bytes of deviceId, ossid and version are copied into it one after another. Once those three together are longer than 32 bytes, `System.arraycopy` throws and the command never goes out. A name like "HomeWifi-Upstairs-5G" is enough. I would rather size the buffer to the sum of the three lengths than raise the fixed size, since any fixed size can be overrun again. One caveat: short inputs used to be zero‑padded to 32 bytes and now will not be. I still need to check that the lock side expects the unpadded form.

Separately, the user count is read as `bs[17]`, a signed byte, so counts above 127 turn negative; masking with `& 0xFF` fixes that. In the later parse, the catch block only prints the stack trace and then falls through to the `bss` checks. It should return null right away.

Tests should cover opening a lock bound with a long SSID, and the existing short‑SSID call should still open.